The use cases that build singles, including GetLastKnownMenuLinkMappedUseCase, declare their return type as an unclear `w_2` from `qn` and not as RxJava's `Single`. Callers and readers should see the standard `io.reactivex.Single` type so the contract is clear and consistent across the use cases.

Right now `buildUseCaseSingle` in GetLastKnownMenuLinkMappedUseCase returns `w_2<MenuLinks?>`, imported from `qn`. It takes the repository's `getLastKnown()` result and maps it through `mapper.toApplicationModel`, keeping the repository's order. The sibling use cases (GetLastKnownMenuLinkUseCase, GetLastKnownObtLinkUseCase, the promotion, airline, address and trip-suggestion ones) use the same `w_2` type. The name says nothing about what the type is, so I want these signatures to use `io.reactivex.Single` directly, with the same type arguments.

I'll swap only the import and the declared return type and leave the body alone: the `getLastKnown()` call, the `.j { mapper.toApplicationModel(it) }` step and the nullable `params` behaviour stay as they are. The overrides have to match whatever `SingleUseCase.buildUseCaseSingle` declares, so the base class and the repository return types probably need the same switch, and I still need to confirm they do. I also need to check that `.j` still resolves on that type. A test should check that the emitted `MenuLinks` are unchanged and come in the repository's order.